The message-subscription call `entity.on` is getting an optional argument ahead of the handler. Components that pass a function reference as the second positional argument will stop compiling or bind to the wrong parameter. Every call site, including TerminatorSecondaryEffects, must keep subscribing to the same messages with the same handlers.

TerminatorSecondaryEffects subscribes to AddToBattleMessage, StartAimingMessage and ClientTankStateMessage by passing `this::onAddToBattle`, `this::onStartAiming` and `this::onChangeState` as the second positional argument of `entity.on`. Other components do the same, some with `this::` and some with bare `::` references. That works only while the handler is the second parameter. Once an optional parameter sits between the message class and the handler, a positional reference no longer lines up with the handler. The trailing-lambda subscriptions, like the ones for RemoveFromBattleMessage and TerminatorCloseRocketLaunchersMessage, are unaffected because a trailing lambda always goes to the last parameter.

I'll pass these references as `handler = ...`. Naming the argument reads clearly and survives further optional parameters. The other fix would be to wrap each reference in a lambda, which adds noise and a call layer. The same edit has to go to every positional-reference caller, such as HoverChassis, DominationTankComponent, SuicideSupport, TrackedTankSkinComponent and RemoteUserTitleConfigurator. A test should confirm that each message still reaches its handler after the signature change.